Reading `fenqu_num` or `status` from a `Kaiqu_game` throws NullPointerException whenever the field has not been set yet, for example on a freshly built object or one loaded without those columns. Callers should be able to see the value as unset (null) and not crash.

In `Kaiqu_game`, the fields `fenqu_num` and `status` are stored as Integer, but `getFenqu_num()` and `getStatus()` return int. That auto-unboxes, so any read throws NullPointerException while the field is null, and the Javadoc even admits it. I'd rather change the getters to return Integer, letting the object pass "unset" through as null. I'm not going to make them return a default like 0, because that would hide a real missing value. I'll update the Javadoc to match. The setters take int, and I'll leave them as they are.

Changing the return type breaks source compatibility for callers. Any caller that compares or unboxes the value needs a look now, because it can get null. In `GameDataRulesTest`, `assertEquals(3, ...getFenqu_num())` would turn ambiguous or become an object comparison, so I'll call `intValue()` there. A test should pin down that a new `Kaiqu_game` returns null from both getters.